The gender-detection task still calls the face gender helper through its old class in the face package. That helper now lives as FaceAttributeDetector in app.ai.faceattr, alongside model download and loading. The task must compile against the relocated class and keep detecting genders per face as it does today.

Today DetectGendersTask loops over the face point arrays. Before each face it calls JobKt.ensureActive so a cancelled job stops between faces, then adds FaceGenderDetector.detectGender(this.bitmap, fArr) boxed as an Integer to the result list. The detector class is being consolidated into app.ai.faceattr.FaceAttributeDetector. That class keeps the same static detectGender(Bitmap, float[]) signature and returns -1 when the model isn't ready or the handle is bad. So the only change needed here is to swap the import and the qualifying class name.

I won't add a wrapper or alias for the old class. Keeping two names would invite drift. Any other callers of the old face package class probably need the same swap, and I still need to search for them. A test should check that the task returns one result per point array, in order. It should also check that -1 comes through unchanged when the model isn't ready, and that cancellation still stops the loop between faces.